The reset-password callback and many similar callbacks still use a project-specific unit type, UnitValue, imported from several different packages. These callbacks implement Kotlin function interfaces, so their return values and arguments should be Kotlin's own unit value. Every callback should use kotlin.Unit consistently, so the casts and return values line up with what Kotlin callers pass in and expect back.

Right now ResetPasswordCallback imports runtime.UnitValue. Its invoke(Object) returns UnitValue.INSTANCE from every branch. In cases 0 and 2 it also casts the incoming argument to UnitValue. The class implements kotlin.jvm.functions.Function1, and the values flowing through such lambdas are normally kotlin.Unit. So if a Kotlin caller passes Unit.INSTANCE, the cast to UnitValue probably fails at runtime, and the returned object is not what Kotlin expects either. Other callbacks import their unit type from lang, unit, units, base or runtime, so the same concept is spread across several types.

The fix is to import kotlin.Unit, use Unit.INSTANCE as the return value, and cast to Unit in the branches that read the argument. I keep the local variable name unitValue so the rest of each method stays untouched. The branch logic stays the same: refreshFields, setButtonEnabled, onPasswordReset and the toast. The other callback classes (SMS verification, bank accounts, Sumsub, menu events and more) need the same swap. The leftover UnitValue classes probably need a look afterwards to see whether anything still uses them. A test should invoke case 0 and case 2 with Unit.INSTANCE and check that no ClassCastException occurs and that Unit.INSTANCE comes back.